The movie details screen has a ViewModel, MovieDetailsVm, but the component that creates view models has no entry for it. So the screen cannot get a working instance. I want the component to supply MovieDetailsVm with everything it needs, the same way the home, movies, search and shows view models are supplied, so that movie details open and work.

The component's view model map holds factories for other screens, such as the one built from VmapUseCase, NetworkConnectivity and PlaybackInfoUseCase. MovieDetailsVm is missing from that map, so requesting it fails. Its constructor needs several things. It takes a use case that looks up content by id. It takes a recommendations use case, which filters by rating. It also takes an analytics tracker, a rating restriction filter, the content history use cases, and the state. I build them the way nearby factories seem to. GetContentByIdUseCase and RecommendationsByIdAndTypeUseCase wrap content, RatingRestrictionFilter wraps store, and ContentHistoryUseCasesImpl gets the database and browseLogger. I create these in the lambda so each view model gets fresh instances, rather than adding new singleton providers.

In the ViewModel, recommendations may now contain null entries, so I drop them before keeping at most 10. I also add a history fetch and point the asMutable import at its new package. The argument order in the factory has to match the Kotlin constructor, which still needs a look. A test should check that the map gives back a MovieDetailsVm, and that recommendations without nulls are capped at 10.